Three problems on the screen for choosing share goods for an active red packet. First, after the activity is recreated, for example on rotation, the user's current selection is lost and only the ids and images first passed in come back. Second, the selected images can drift out of step with the selected goods, for instance when two goods share an image, so the wrong pictures go back to the caller. Third, after a search fails, pressing search again with the same keyword does nothing, so the user cannot retry. All three should behave as expected.

Today onCreate reads the "list" and "imgList" extras from the intent and appends them to the static mSelectedGoodIds and mSelectedGoodImgs, which are recreated if null. onDestroy clears and nulls both lists. On a configuration change the old instance is destroyed and the new one reads the same intent again, so everything the user toggled since opening the screen is replaced by the starting selection. I want the current selection to survive a recreation and the intent extras to apply only on a first launch.

To do that I override onSaveInstanceState and store copies of both lists under the same "list" and "imgList" keys. In onCreate I take them from savedInstanceState when it is non-null, and from the intent otherwise. The rest of onCreate still works as before. Because the old onDestroy nulls the statics before the new onCreate runs, the appended lists start empty and get exactly the saved contents. If a list was null when the state was saved, the bundle returns null for that key. That is the same situation as an intent without the extra, and I still need to check that the append code handles a null list.

The mismatch comes from onCheckChanged keeping the images as a separate toggle set. It deselects the id if the id is present, and separately removes the image if the image value is present, with its own three-item check. If two goods share an image, selecting the second good removes the first good's image. Toggling by value also means the image order has no tie to the id order. I'll make the id list drive everything. On deselect I find the id's index and remove the image at that same index, guarded by index < mSelectedGoodImgs.size() in case the passed-in lists had different lengths. On select I insert the image at Math.min(mSelectedGoodIds.size(), mSelectedGoodImgs.size()) before adding the id, so a shorter image list cannot throw and still lines up as well as it can. The one three-item check and its toast stay on the id side, and the duplicate toast path goes away. I'll update the comment to say each image is kept at the same index as its id.

For search, searchGoodsOnClick returns early when keyWord equals the trimmed input. That skip is meant to avoid repeating a search that already worked, but it also blocks a retry after a failure. I'll add a lastLoadFailed field. It is cleared when the response reports success and set both when the response reports failure and in the network-error callback. The early return then applies only when the keyword matches and the last load did not fail. The flag covers load-more requests as well. A failed load-more therefore also allows a same-keyword search, which seems reasonable.

The comment in onDestroy should now say that the next instance starts from its saved state or from its intent. I'm not changing any other file.

Tests should check that rotating after changing the selection keeps the changed selection, not the intent's. They should also select and deselect two goods with the same image and check that the image list still lines up with the ids, and that a fourth selection is refused with a single toast. Finally, after a failed load, a search with the same keyword should send a new request, while a repeat search after a successful one should not.